The SMS verification countdown in the change-phone screen hard-codes 59000 ms for both the old-number and new-number timers. The same literal is repeated in the register, retrieve-password and phone screens. The wait time should come from one shared setting so every screen stays consistent and is easy to adjust.

Right now loadData() in ChangePhoneActivity builds TimeCount and TimeNewCount with a literal 59000 ms duration and a 1000 ms tick, before initView() wires the buttons. RegisterActivity, RetrievePasswordActivity and PhoneActivity each repeat that same 59000. Changing the resend delay means editing every screen, and one could easily be missed. The fragments have the same kind of duplication with the 1000 ms refresh delay and the page size of 10.

I'll read the duration from a shared value in CommonUtil, waitTime, and import CommonUtil here. I'm keeping the 1000 ms tick as it is. The countdown classes take the duration as a constructor argument, so the shared value slots in where the literal was. I could make waitTime a default parameter on TimeCount instead, but each activity defines its own timer class, so a single constant is simpler. waitTime has to be a Long that keeps the current 59000 so the behaviour stays the same, and I still need to check that. A quick check should confirm that both timers here still start from the shared duration.